The tag filter collector in FilterTagsFlow no longer fits the settings layer it is wired to. The settings store now hands it plain Preferences, and the key is reached through a different settings class and getter. Tag blocking should keep working against the current settings store. Blocked built-in tags should still be read correctly, and unknown ids should still be dropped.

Today FilterTagsFlow collects only the wrapper type h4.c_2 and asks AppSettings for channelTagsKey(ttlMillis). The rest of the app now seems to use AppSettings2, which exposes getChannelTagsKey. The stream feeding this collector emits real androidx Preferences rather than the wrapper, so the current signature no longer lines up. I'll widen the collector to FlowCollector<Any?>. In emit I accept either form: if the value is already an h4.c_2 I use it, otherwise I wrap the Preferences in one so the existing lookup through c(...) still works. The parsing after that stays the same. A null or blank stream still yields TagConfig.DEFAULT, and "!" entries only count when they match a built-in id.

TagRules.builtInTags seems to be typed loosely now, so reading .id needs a cast to app.title.BuiltInTag. That cast is probably worth checking against what the list actually holds. The emitting side also needs a look, to confirm it sends Preferences. A test should feed raw Preferences containing an unknown "!" id and a known one, and check that only the known id ends up blocked. It should also check that a blank value gives DEFAULT.